The shared click-dispatching listener in com.prinovo.faceliveness.ui has the unclear name c_2. It is used across many screens with a numeric kind, and the name says nothing about what it does. It should have a descriptive name so that call sites and the comments that cite its kinds read clearly.

Today TermsOfServiceFragment's setupToolbar passes c_2(this, 27) as the toolbar's navigation click listener. The same class is built elsewhere with other kinds: 20 in HowTosFragment, 16 in HomeFragment, 6 in RegisterMobileNumberFragment, and 28 in AppUtils. Presenter comments also refer to it as "c_2 kind N". The name hides its role, which is to route a button click to a handler picked by that integer. I want to rename the class rather than wrap it or add an alias, so that there is one clear name everywhere.

The constructor arguments and the kind numbers stay the same, so each screen keeps the same routing. In this file that means the import and the one constructor call change. Every other Kotlin and Java user has to switch too, including fully qualified uses such as the one in CallbackAdapter. Comments that mention the old name need updating as well. A build that compiles, plus a quick check that the toolbar back action still fires through kind 27, should be enough.